Screens name their bound toolbar field `var_toolbar`, and the "field 'var_toolbar'" text appears in binding errors. The toolbar binding for the Zh screen should use the plain name `toolbar`, like the other screens being renamed alongside it. That way activity code and error messages stay consistent and readable.

Today the ZhActivity binder looks up view id 2131232398. It casts that view to Toolbar and assigns it to `target.var_toolbar`, using "field 'var_toolbar'" as the description in both the findRequiredView and castView calls. The `var_` prefix is an unclear leftover naming style. Other binders (Pay, PdfToPic, Privacy, Idiom, DyCheck, Dictionary and more) are moving to `toolbar` at the same time, so this one has to follow or it will reference a field that no longer exists.

I keep the numeric id 2131232398 as it is. I only change the assigned field and the two description strings, so that a missing or wrongly typed view reports "field 'toolbar'". The `var_toolbar` field in ZhActivity itself probably needs renaming too, along with any code that uses it. That still needs a look. The `view_line` binding stays as it is. A test should inflate the layout, construct the binder, and check that `target.toolbar` is a non-null Toolbar.